The shared VPN state flags have misleading names. The flag the TUN packet reader sets while it runs is called killSwitchArmed, and others are called packetsDropped, txDrops, dnsServer and so on, though they hold unrelated values. Anyone reading diagnostics or the code is misled. The flags should be named for what they actually hold.

In TunReader, the reader loop sets VpnGlobalState.killSwitchArmed to true before it opens its FileInputStream on the TUN descriptor. It clears the flag in a finally block, so any exit disarms it. The flag says nothing about a kill switch, though. It only tracks whether a reader is consuming the fd. The same mismatch runs through VpnGlobalState. vpnStarting marks a valid TUN fd, packetsDropped holds the time the TUN was established, txDrops counts recovery give-ups, and dnsServer and tunnelName hold the last recovery error and its message. I am renaming each one to match its use rather than adding new fields next to the old ones, because duplicates would drift apart.

In this file only the reader flag changes. It becomes readerRunning, and the set(true) and the finally reset keep their current placement. Every writer has to move with it: the Kotlin packetReaderLoop, the stop path in VpnLifecycle, and the recovery path in TunnelJob. Any reader of these flags, such as a diagnostics screen, probably needs a look as well. A test should confirm that readerRunning is true while the loop runs and false after a normal end, an IOException, and a non-IO exception.